The parcel creators in the smartdevice accounts package and the reminders model call the shared safe-parcel helpers through names like zzb.zzea, zzb.zza, zza.zzg and zza.zzdz. These names say nothing about what they do, and zzb.zza alone writes longs, strings and nested objects depending on its arguments. That makes the field layouts hard to review and easy to get wrong when reader and writer must agree on each field's type. The reader and writer helpers should be called by names that state their purpose, with comments updated to match and parcel behaviour unchanged.

Today the DeviceRiskSignals creator writes its nine fields between zzb.zzea and zzb.zzaj, emitting only the numbers present in aOC. Fields 1 and 2 go through zzb.zzc, and everything else goes through some overload of zzb.zza. Fields 3, 6 and 7 are longs, 4 and 5 are strings with a trailing true, and 8 and 9 are nested objects that also get flags. zzzu validates the header with zza.zzdz, loops with zza.zzdy and zza.zziv, reads with zza.zzg, zza.zzi and zza.zzq or zza.zza plus a CREATOR, skips unknown ids with zza.zzb, and throws zza.zza_2 on an overread. The file's own header comment has to explain these calls in prose because the names carry no meaning.

The trouble is that type agreement between writer and reader is the core invariant of these creators, and you cannot check it by reading the code. Matching zzb.zza for field 3 against zza.zzi takes knowing the overload table by heart. The same problem shows up in zzf, where zzb.zzc with four arguments writes a typed list rather than an int, and in the reminders creator, which spells out the fully qualified zza and zzb paths on every call.

I plan to point every call at SafeParcelReader and SafeParcelWriter and use descriptive method names. On the write side: beginObjectHeader, writeInt, writeLong, writeString, writeParcelable, writeTypedList and finishObjectHeader. On the read side: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField, and ParseException for the overread. I could keep the existing classes and only add explanatory comments, which is roughly what the file headers already do. But comments drift, and that does nothing for the overload ambiguity. Wrapping the old helpers locally in each creator would just duplicate the work across every creator. Renaming at the shared level fixes all callers at once. Each zzb.zza call has to be resolved to its real overload by argument type, not by name. I will use the reader side as the cross-check: fields read with zza.zzi become writeLong, and fields read with zza.zzq become writeString.

The comments also need care. Several of them name the old calls, including the class header, the note about start bracketing the writes, the note about the switch dispatching on zza.zziv, the default-case note, and the overread explanation. Each one has to name the new method, or it will describe something that no longer exists. The sibling creators for DeviceSignals and ExchangeAssertionsForUserCredentialsRequest, the reminders ChainInfoEntity creator and probably others need the same treatment in the same pass, along with the helper classes themselves. I still need to check that nothing else in the project calls the old names.

None of this should change behaviour. The header format, the presence-set rebuilding, the rule that only a position exactly equal to end succeeds, and the message "Overread allowed size end=" built with a StringBuilder of capacity 37 all stay as they are. The risky edge is picking the wrong overload during the rename. Because every write is guarded by aOC, a field that is absent in tests would hide a mistake.

A test should populate all nine fields of DeviceRiskSignals, including both nested objects, write it, and read it back. It should assert that every value and the aOC set come back equal. A second case should use a sparse subset and confirm that missing fields keep 0 or null and stay out of the set. A third should inject an unknown field id and check that it is skipped. A fourth should build a parcel whose last field runs past end and assert that the overread raises the renamed exception with the same message.